The agent create and edit handlers in the controller wrap each permission loop in an explicit cast to a Collection of the permission type. The casts are redundant and clutter the code, and they probably trigger cast or unchecked warnings. The loops should read the permissions from the create and edit windows directly, with no change in how permissions are attached to the agent.

In both the create and edit paths, the controller builds a HashSet of GroupAgentPermission and a HashSet of UserAgentPermission. It iterates over what the window returns, calls setAgent(agent) on each permission, and hands the set to the agent. Each of these four loops casts the window getter's result to Collection<GroupAgentPermission> or Collection<UserAgentPermission>. Since no other file changes, the getters on the create and edit windows probably already return a typed collection, which makes the casts useless noise. A cast to a parameterised type like this is also the sort of thing that draws unchecked or redundant-cast warnings.

The fix is to drop the cast and iterate straight over createWindow.getGroupAgentPermissions(), createWindow.getUserAgentPermissions() and their editWindow counterparts. Behaviour stays exactly the same. Each permission still gets its agent set, the sets are still new HashSets, and they are still assigned through setGroupAgentPermissions and, probably, a matching user setter. I should confirm the getter return types actually make the typed for-each compile. I also need to check whether the Collection import is still used elsewhere in the file, because if not it becomes an unused import. Existing tests that create or edit an agent with group and user permissions should still pass unchanged: each permission points back to the agent and ends up in the right set.